The santunan (claims) list view model no longer builds against the current shared code. The date-formatting helper, the list row model, the cached victim model used by the edit screens, and the credential's access token have all been reworked, but this view model still uses their old shapes. It also needs to treat a missing access token the same as an empty one, so a signed-out user is still recognised as a public user. The claims tests want to drive this view model directly: load the list, see which claims are drafts and editable, and delete a draft.

The view model currently does three things that depend on other code. In its init path, when the credential has no profile, it reads `credential.getAccessToken()` and checks `accessToken.isEmpty()`. If that is true, it fires `eventPublicUser` and sets `isPublicUser`. While loading, it maps each claim into a list row. It formats `tglPengajuan`, `tglKecelakaan` and `updatedAt` through `DateHelper.formateDateFromstring`, counts chatrooms with `unread == 1`, marks rows whose status name lowercases to "draft", and keeps the raw content on the row. `editDraftSantunan` and `editDraftSuplesiSantunan` both build a `KorbanSantunanV2Model` from the content's `korban` and store it in `mDataSearchSantunan` before setting the matching live value.

These calls use named arguments, and some of those names no longer exist. The date helper's parameters are now `inputFormat`, `outputFormat` and `inputDate`. The current code passes `outPutFormat`, and in the `date` call it passes `dateString`, which isn't a parameter at all. The row model now calls its fields `messageCount`, `editable` and `raw` instead of `unreadMessage`, `isInDraft` and `content`. The victim model's fields have been renamed to `idKorban`, `namaKorban`, `nomorHp`, `tanggalKecelakaan`, `kotaKabupaten`, `idSantunan` and `detailLokasiKecelakaan`. The access token can probably be null now, and calling `isEmpty()` on it would not compile. This is why the file does not build.

I'll change this file to match the new shapes rather than renaming anything back. The search view model already builds the same row model with positional arguments. The new test reads `status` and `editable` from the rows. Reverting those names would break code that already agrees on them. For the two date calls that currently mix named and positional arguments, I'll name `inputDate` too. That keeps all three calls in the same form and stops them depending on parameter order. The victim-model mapping is the same in both edit methods, so both get the same renames. The `nik` and `provinsi` fields keep their names and need no change.

For the token, I'll use `isNullOrEmpty()`. Both a null token and an empty token then count as a public user, which matches the comment's intent that a missing token means the user is not signed in. The `?: ""` fallbacks for province, city and accident location stay as they are. So do the `"-"` fallbacks for empty formatted dates. The `date` field still has no fallback, so an unparseable `updatedAt` produces whatever the helper returns. I'm leaving that alone. The search view model needs one related fix: its `SantunanContent` construction now passes `code` instead of `codePengajuan`.

The claims test gets reworked to exercise this view model. It signs in, submits one draft and one sent claim, observes `eventSantunanLoaded`, and calls `loadData`. It should check that the sorted statuses are "Draft" and "Terkirim", with `editable` true only for the draft. It then calls `removeSantunan` on the draft and checks that only "Terkirim" remains. A second test drives the search view model by NIK, including the case where an unknown NIK leaves the list empty.

These tests make the view model run against a real stubbed backend. That confirms the renamed fields carry the right values, not just that the code compiles. A separate unit check for a null token producing `eventPublicUser` would be worth adding too, since the test helpers likely always sign in first.